UserActivity, the screen where a signed-in user sees and edits their profile, does not read clearly and probably does not build against the rest of the project. Its RxJava, Retrofit and Glide calls go through short, opaque names. It imports account and cache classes from packages the project is moving away from. Its view-binding references use names that do not match the layout's current ids. The screen should load, update and log out with plainly named library calls, use the current package layout and binding names, and keep the same behaviour: profile display, VIP-dependent mobile row, avatar upload and logout.

Right now every network call in UserActivity (requestLogout, updateField, uploadAvatar) builds AuthApi through getRetrofit().b(AuthApi.class). It then chains .A(a_2.b()), .s(b4.b_2.e()) and .a(new j_2() {...}), and records subscriptions with disposables.c(d). showUserInfo loads the avatar with com.bumptech.glide.b_2.t(this).s(...).h0(new m_2()).W(...).j(...).y0(...). These names are unclear to anyone reading the file. The sibling activities (SignUpActivity, UpdatePwdActivity) and MineFragment are being rewritten to use the ordinary APIs, so this file has to follow or it stops matching its neighbours.

Going by how the chains are used, I read them this way. The first scheduler call is subscribeOn(Schedulers.io()). The second is observeOn(AndroidSchedulers.mainThread()). The terminal call is subscribe with an Observer. The disposable call is add on the CompositeDisposable. On the Glide side the calls are Glide.with(this).load(...), transform(new CircleCrop()), placeholder, error and into, with the same default header mipmap used for both placeholder and error. I keep that mapping the same in all three request methods so the threading stays the same: network work on io, callbacks on the main thread. That matters for uploadAvatar, whose onSubscribe also calls showProgress, which touches UI.

The package moves have to line up with the other files. AdRestriction now comes from user, ApiClient from network, and CacheManager from login, while AuthApi stays in api. SignUpActivity already imports user.AdRestriction and network.ApiClient, so I use the same paths here. The session refresh also changes shape. AdRestriction.refresh becomes refreshUserInfo, and the callback's onUpdated becomes onSuccess. I still need to check that AdRestriction.UserSessionCallback really declares onSuccess and onSubscribe with those signatures. Otherwise the anonymous class stops overriding anything and showUserInfo would never run after a refresh.

The binding references need the most care, because they have to match the ids in the user activity layout exactly. The fields nicknameValue, headerImage, mobileLabel, mobileValue, mobileImage, vipValue, nicknameLabel, vipLabel, passwordText, logoutText and logoffButton become tvNicknameValue, ivHeader, tvMobile, tvMobileValue, ivMobile, tvVipValue, tvNickname, tvVip, tvPwd, tvLogout and btnLogoff. I should open the layout and confirm each id, for example tv_mobile_value and btn_logoff, so the generated binding has these fields. I also have to keep roles straight. tvMobile is both the click target for onMobileClick and one of the three views toggled in the VIP branch. tvNickname, not the value view, carries the nickname click. The logic in showUserInfo stays as it is: isVip() shows the mobile row, a level of "100" clears the VIP text, otherwise vipTime * 1000 is formatted, and non-VIP hides the row and clears the text.

I considered a smaller edit that touches only the binding names. That would leave the file mixing opaque library calls with readable ones, unlike the neighbouring activities, so I update the whole file at once. Observer stays a raw type, as in the other files, so I don't change the onNext signatures now. Tightening that generic type would be a separate step.

A test should check that showUserInfo fills the nickname and mobile text and loads the avatar into ivHeader. It should check that VIP users with level "100" see an empty VIP value, that other VIP users see a formatted date, and that non-VIP users have tvMobile, tvMobileValue and ivMobile set to GONE. It should check that each click listener triggers its handler. Finally, it should check that the disposables from logout, update and upload are added to the composite so that they are cleared with the activity.